Requesting a password reset can crash the app. If the user leaves the screen, or the fragment is detached, before the server answers, the success or error handling still tries to reach the activity and throws. The reset request should finish quietly in that case. Separately, the auth service and preferences fields are never filled in by the component, so they are null when used.

The reset call on mAuthService is asynchronous. Its callback calls requireContext() in both onSuccess and onError, and requireActivity() in onSuccess. If the fragment is detached by the time the server answers, for example because the user pressed back or the activity was destroyed, those calls throw IllegalStateException and the app crashes. I could check isAdded() first, but that reads the fragment state in one place and the activity in another. Reading getActivity() once into a local, returning early when it is null, and using that local for the toast, setResult and finish keeps the check and the uses together. The activity is a Context, so it works for ToastUtils.showToastFromContext. When the fragment is gone, dropping the toast and the result is fine because nobody is left to see them.

The class comment says the component injects the auth service and preferences, yet mAuthService and mGlobalPreferences carry no @Inject, so injection skips them. I am adding @Inject to both, along with the javax.inject import. The fields are already public, which field injection needs. Someone should still confirm that the component has an inject method for this fragment and that it is called, probably in onAttach. A test should fire each callback after the fragment is detached and assert there is no crash, and should also check that the activity finishes with RESULT_OK on success while the fragment is attached.